The default-port constant in Monitor is spelled DEFALT_PORT. Registry has the same misspelling, and SocketThread has a local named paramTypers. These typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behavior.

In Monitor, the sentinel -1 lives in a private final field, DEFALT_PORT. It serves as the initial value of port. In run(), it is compared with port to decide between two paths: if port differs from the sentinel, run() uses the port set through setPort; otherwise it builds a MonitorProperty and reads the port from monitor.properties. The logic is fine and only the name is wrong. Because the field is private, renaming it to DEFAULT_PORT touches only its declaration, the initializer of port and the comparison in run(). Nothing outside the class can depend on it.

Registry repeats the same pattern with the same typo, so I fix it there too to keep the two in step. SocketThread's paramTypers becomes paramTypes. The edge case that matters is the sentinel itself, and its value stays -1 in both classes. A test should check two things: that a Monitor with no setPort call still falls back to the properties file, and that an explicit setPort value is passed to config.